Money columns in generated tables are not formatted. Their values come out exactly as stored, while Date columns get display formatting. Money fields should show in standard money form, and blank values should show as zero, in the same way the existing branch intends.

In the table creator, each field is cloned and then formatted according to `fieldMeta.getParameterTypeFQN()`. The Date branch compares that value against `Date.class.getName()`, which is a fully qualified name. The Money branch compares it against `Money.class.getSimpleName()`. Since the metadata holds a fully qualified type name, the Money comparison probably never matches. The `MoneyHandler` path is then skipped, and raw values go straight through. The fix is to compare against `Money.class.getName()`, which matches the Date branch and the "FQN" in the getter name. The comment also needs to say that Money fields match by fully qualified class name.

I could instead loosen the check to `endsWith` the simple name. That would risk matching unrelated classes that happen to be named Money, so an exact FQN match is better. The blank-to-0.0 and `Double.parseDouble` logic stays the same. Text that is neither blank nor a number will still throw. A test should build a field whose metadata FQN is `Money.class.getName()` and check that a numeric value comes out in standard form and that blank text becomes zero.